The singleton that holds the current party session is still called PartyManager, although what it manages is the party's chat session and its room helper. The name hides that role, and other code imports the class from more than one package path. Every caller, starting with the click listeners in the party room, should reach the session through one consistently named chat manager. Behaviour must stay exactly the same.

In SwitchClickListener the party session is read from PartyManager.getInstance().session at four places. The member-group branch uses it to decide whether a non-host who is already in the group (session.room.in_group) gets the Flutter "/member-group-tasks" page with role "member" and the party id. The return-gift reminder uses it to put the party id on the GA event, falling back to "". Case 17 uses it to open the profile from a mini avatar only while a session exists. None of this logic is wrong. The problem is only the name and where callers import the manager from.

I am renaming the class to PartyChatManager in app.party, not adding a wrapper or a typealias. A typealias would leave two names for the same singleton, and the point is a single name. Callers that import it from party.PartyManager should move to the app.party import. Because this is a straight rename, I will change only the import and the four getInstance() calls in this file. The member-group branch looks up the session a second time to get partyId when it could reuse session. I will leave that as it is so the rename changes no behaviour.

The same rename has to go through every other user as well: the chat handlers, the RTM listener, the member-group and invite dialogs, the action click listener and the gift animation events. A build with no remaining references to PartyManager is the main check. A test should confirm that with a null session each path still skips or falls back to an empty id as before, and that an in-group member still opens "/member-group-tasks".